The field activity adapter passes bare numbers (7034, 2093, 2027) as request codes when it calls onSubmitClick for edit, end-activity and start/submit. Other screens are moving to named, shared request codes. These literals have to line up with whatever the receiving fragment checks. Magic numbers make that link easy to break and hard to read, so the adapter should use the same shared names.

Today FieldActivityAdapter sends three raw ints through onDialogClick.onSubmitClick. The edit button sends 7034, after disabling itself for 3 seconds so a double tap can't send it twice. The check-in/out button sends 2093 when its label equalsIgnoreCase "End Activity", and 2027 for any other label, including one that matches nothing. The listener on the other side compares against those exact values. The fragment and HomeFragment are already switching their own comparisons to EltaTiaConstants names, so the adapter should follow. That way both sides of the handshake refer to one definition.

I'll import com.eltatia.common.EltaTiaConstants and swap 7034 for editFieldActivity, 2093 for fieldActivityCheckOutPopUp, and 2027 for performSubmitFieldActivity. This stays a pure rename only if those constants hold exactly 7034, 2093 and 2027, so I still need to check their values in the constants class. I also need to look at the listener's onSubmitClick handling to make sure it compares against the same names or values. I'm not adding a separate enum or callback per action, because the OnDialogClick interface takes an int and other callers share it. The label branching, the 3-second disable and the rest of the adapter stay as they are. A test should tap edit, End Activity, and a non-matching label, and confirm each sends the same request code as before.